The wallet recharge screen has three problems. When only one gateway image comes back, the screen crashes while loading. Every Paytm order is sent with a fixed branch value instead of the user's actual branch. If the user pays but the server call that credits the wallet fails, the user sees nothing and is left unsure whether the money was received. Each case should be handled correctly.

In the branch for active Paytm, the image load checks `img_list.size() != 0` and then reads `img_list.get(1)`. A list with exactly one entry passes that check and throws an index exception. The correct bound is `size() > 1`. With one image the Paytm layout still shows and only the picture is skipped. The checksum parameters hardcode "Pro" for `branch`, so I'll pass the `branch` variable instead. I still need to confirm it is populated before this request runs. The Volley error listener for the recharge call only dismisses the progress dialog. That is the worst place to fail silently, because payment has already gone through.

In that listener I'll call `CommonDialogs.showErrorDialog` with the message "Payment received but wallet recharge could not be completed.\nPlease contact administrator", and the activity should stay open rather than finish. Tests should cover both behaviours. First, a paid Paytm transaction with a 500 from `Wallet_recharge` should show exactly that dialog text and leave the activity not finishing. Second, a response with a single merchant image should open the recharge screen without crashing.